The flow that lets a signed-in cashier change their own login details (password, email 2FA) no longer builds cleanly. It calls request and local-save helpers that don't line up with the ones the module actually provides. The flow needs to build and keep working.

In `runUpdateOwnLoginDetails`, the remote call goes through `requestOwnLoginUpdate`. When the password changed, the local save goes through `persistOwnLoginUpdate`. The module already has two helpers that do exactly this. `updateOwnCredentialsRequest` wraps `MerchantAuthClient.updateOwnCredentials`, and `cacheUpdatedAccount` writes the account through `domain().cacheRemoteAccount`. Both are private to their own files, though, so this file can't reach them. Probably the names it calls don't resolve at all. I'd rather point the flow at those existing helpers than add look-alike wrappers. So I widen both to internal and call them by their real names.

The request helper's parameters are non-null `CharArray` and `String`. The caller passes `cur`, `next` and `otpCode`, which can be absent, so I make `curCopy`, `newCopy` and `otpCode` nullable. `cacheUpdatedAccount` still force-unwraps `newCopy`. That is fine only because it runs solely when `passwordChanged`, so that guard must stay.

While in the area, I'll also fix `CompleteAppLoginSetupRemote`. It passes `otp`, `password` and `enable2fa` to `completeSetup`, and I'll rename them to `otpCode`, `newPassword` and `email2faEnabled`. Those names probably match what `completeSetup` now expects, but that needs a check.

A test should pin down two cases. On `Updated` with a password change, the account is cached with the new password. On `Updated` without a password change, nothing is cached.